Local variable naming in the custom ringtone screen is confusing. Several methods declare locals named like member fields, such as mCartoonInfo, even though the m prefix is meant only for fields. Others use a vague name, obj, for values with a clear role: a result extra in one place and a view's tag in another. Anyone reading the activity has to check every time whether a name refers to a field or a local. Please rename these locals so the names follow the convention and describe what the values are. Behaviour must stay exactly the same.

Right now the activity uses the same naming in four places. In onActivityResult, the REQ_RING_HIS branch reads bundle.get("ring_his_data") into a local called obj. It checks whether that is a RecordAudioHisModel and, if so, passes it to setCustomringInfo. playAnim reads targetView.getTag() into another obj, casts it to a local CartoonInfo named mCartoonInfo, and dispatches on its type. The two grid-building loops each take customInfos.get(k * unit + m) into a local also named mCartoonInfo, set it as the tile's tag, choose an image or background by type, and set the text from its name.

The trouble is only in the names. Elsewhere in this code the m prefix marks fields, so a local called mCartoonInfo reads like a field. Someone scanning playAnim or the loops could reasonably think they are touching shared state. obj tells the reader nothing about what the value holds. I'll use hisData for the history extra, since the key is "ring_his_data". I'll use tag for the value from getTag(), and cartoonInfo for each CartoonInfo local.

I'm keeping this to a pure rename on purpose. It would be tempting to also fold the if/else chains on cartoonInfo.type into a switch, or to pull the duplicated tile-building code in the two loops into a shared helper. Both would touch control flow and would make it harder to review the change as obviously behaviour-preserving. The comment in the first loop notes that RECORD_AUDIO has no branch in playAnim and gets the touch listener instead. I'm leaving that comment as it is, because it still holds after the rename.

The risk to watch is shadowing and missed references. Before renaming, I need to check whether the class has a field called cartoonInfo, hisData or tag. A local with one of those names would quietly hide the field inside these methods. Nothing here reads such a field now, so behaviour would not change, but I'll still check so the new names don't create the confusion I'm trying to remove. Every use inside each scope has to change together: the setTag call, each type comparison, the doSelectSysPic and doSelectSysRing arguments, the cartoonResId passed to decodeSampledBitmapFromResource, and the setText calls. Any leftover mCartoonInfo would either fail to compile or, worse, bind to a real field of that name if one exists. I should search for any remaining mCartoonInfo and obj in these methods afterwards.

All the renamed variables are method-local, so nothing outside the activity can see them. No other file needs to change. The literal keys, the instanceof checks and the drawable resources all stay the same.

For testing, a rename like this is covered by the build plus the screen's existing behaviour. A useful check is to build both grids and confirm that each tile's tag is the CartoonInfo at the matching index. Tapping tiles should still route AUDIO_STORAGE, SYS_PIC, MY_PHOTO, TAKE_PHOTO and RINGTONE to the same handlers, and RECORD_AUDIO should still respond only to touch. Returning from the history screen with a RecordAudioHisModel under "ring_his_data" should still reach setCustomringInfo. A value of any other type should still be ignored.